The login view binding, along with several other view bindings, looks up its child views through `R.Ids` (and in one place `R.ResourceIds`). Those don't match how the app's resource class exposes view IDs, so these bindings don't build and the login screen can't be bound. Every lookup should resolve against the real resource IDs so the bindings compile and find their views again. Behaviour must stay the same. The same views are still required, they are checked in the same order, and the first missing one is still the one reported.

Right now `bind` in `ViewNfLoginBinding` walks through a fixed list of child views inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still names that view when the exception is built. The list starts with `et_account` and `et_password`, and a comment marks `tv_version` as the last check. The error, hint and title texts after `tv_login` are required but are not stored on the binding.

The trouble is the constants, not the logic. Every ID is read as `R.Ids.<name>`. Android's resource class nests view IDs under the lowercase `R.id`, so `R.Ids` almost certainly doesn't resolve, and the file probably fails to compile. The new `DashboardItemBinding` already uses `R.id.tv_title` against `org.drive_hunter.R`, which confirms the form the rest should take. `ItemLiveHistoryBinding` has the same problem with `R.ResourceIds`.

I've ruled out the other routes the code might suggest. I can't add an `Ids` alias to `R`, because the build regenerates `R` from resources and would drop any hand-added nested class. Resolving names at runtime with `getIdentifier` would compile, but it gives up the compile-time check that a layout ID exists and adds a lookup per view. Hardcoding integer values breaks the moment resources are renumbered. Pointing each reference at `R.id` with the identical field name is the smallest correct fix, and it keeps the compiler verifying every name.

I have to keep everything else exactly as it is. The order of the checks matters, because it decides which ID the exception reports when several views are missing, so I won't reorder or merge anything. The unused text views such as `tv_login_error`, `tv_qr_title` and the `tv_quick_join_*` ones stay required, as their comment says. Removing them from the lookup would quietly change which layouts bind successfully. Field names like `tv_quick_join_tip_1` and `tv_back_email_login` must match the layout IDs character for character. If any of them doesn't actually exist in the layout, `R.id` will now say so at compile time, and I'll need to check those layouts rather than guess.

This isn't limited to one file. `ViewSignInBinding`, `ReminderDialogBinding`, `ActivityFeedbackPopBinding` and `ItemLiveHistoryBinding` get the same replacement. I'll also search the whole project for any remaining `R.Ids.` or `R.ResourceIds.` references, since one leftover keeps the module from building. Any new binding classes that callers need should follow the `R.id` form from the start.

For tests, the first bar is a clean build of the module. Beyond that, I want a test that inflates the login layout and calls `bind`, then asserts that every stored field is non-null and has the expected view type. A second test should remove one required child, for example an unstored one like `tv_login_hint`, and confirm that binding fails with an exception naming that ID. A third should remove both `et_account` and `tv_version` and check that `et_account` is the one reported, which fixes the check order in place.